The symptoms card is tied to `ArrayList<Symptom>`. Any symptom list that is a plain `List`, including an immutable one, cannot reach the card without copying it or casting it unsafely. The card and its binding should accept any `List` of symptoms.

Right now `SymptomsCardModel` takes a `BaseCardData<ArrayList<Symptom>>`. The generated-style binding `TitleCardBinding2` declares its local `data` with that same type and imports `java.util.ArrayList` for it. In `TrackerCardMapper`, the `SymptomListCardData` branch casts the card to `BaseCardData<ArrayList<Symptom>>`. That is an unchecked cast, so it probably only works because of erasure. Nothing in these lines uses any `ArrayList`-specific behaviour, so the concrete type is a needless constraint.

I'll widen the type parameter to `List<Symptom>` in the model, in the mapper cast, and in the binding's local variable. I'll also swap the `ArrayList` import for `java.util.List`. Keeping `ArrayList` and converting at the call sites would just spread copies around. I still need to check the other places that read `data` and any producer of `SymptomListCardData`, because they probably change too. A test should confirm that a symptom card built from an immutable list maps to `SymptomsCardModel` and binds its title and rows correctly.